The drawer class carries state and setup code that nothing seems to use: a debug-shell branch in its setup, a `__c` helper field, a stored callback and event name, and a long list of null references to every module in the app. This clutter makes the class harder to read, ties it to modules it has no business knowing about, and the shell branch looks for a `_class_globals` overload that takes an argument, which the class does not have. Trim the drawer down to what it actually needs while keeping its behaviour and its public `_initialize` signature unchanged for callers.

Right now `innerInitialize` checks `BA.isShellModeRuntimeCheck(ba)`. If that is true, it uses reflection to call `getMethod("_class_globals", b4xdrawer.class)` with a single null argument. Otherwise it calls `ba.raiseEvent2(null, true, "class_globals", false)`. The only `_class_globals` in the class takes no parameters, so the reflective path would fail with a missing-method error if it ever ran. I will keep only the `raiseEvent2` path. The other classes in the project get the same simplification, so they stay consistent. The drawer also declares `__c` as `Common`, `_mcallback`, `_meventname` (which starts as an empty string), and fourteen fields like `_main`, `_starter` and `_httputils2service`, the rest all initialised to null.

Before deleting anything, I need to confirm that nothing in the rest of the class reads `_mcallback`, `_meventname` or `__c`. The drawer does not appear to raise events back to its owner, so storing the callback and a lower-cased event name in `_initialize` and clearing them in `_class_globals` probably does nothing useful. The same check applies to the `Common` import, which goes once `__c` is gone. I am deliberately keeping the `_callback` and `_eventname` parameters on `_initialize`, even though they become unused. Removing them would break every call site, and the task is to leave the public signature alone. A different route would strip the class down further, as `tabstripviewpagerextended` does by dropping `SubDelegator` and the sub table. The drawer still relies on `class_globals` being raised to create its panels, so I keep that machinery.

Tests should check three things after `_initialize`. The centre, dark and left panels must exist and be sized as before. `_mleftwidth` must hold the passed width. `_mleftopen` must start false. Callers that still pass a callback and event name must compile and run unchanged. Any code elsewhere that reached into the drawer's removed public fields needs a project-wide search.